Several spots in the multi-task runnable need fixing. The text on the YoYo memory upgrade screen is swapped on a flag about upgrades being disabled, but what should stop the swap is debug mode, where the AI wording has to stay. The icon loader tags views with an id from a separate id holder instead of the app's own resource id, so the check that rejects stale bitmaps may not be keyed reliably. The extraction data passed to the attachment syncer goes through an older JSON-to-HashMap helper instead of the JSON utility used elsewhere.

Three branches of this runnable need attention. In the attachment sync branch I build fromOperation, touch MemoryAttachSyncer.getInstance, and turn informationExtraction into a HashMap with JsonUtils.toMap before calling MemoryAttachSyncer.sync. In the upgrade activity branch I check that AbilityManager has a searchClient reporting support for ability 10002. I post TaskRunnable5 on the UI thread only when AppConfig.upgradeDisabled is false. In the icon branch I tag iconView with sourceKey under ResourceIds3.update_sdk_image_tag before loadFromCloud. Afterwards I compare the tag again, so a view rebound to another key meanwhile does not get the stale bitmap.

The gating flag is the real behaviour problem. Whether upgrades are disabled is the wrong question for the wording swap. Debug mode keeps the AI wording, and that is the case that should suppress the swap. I will test CollectionContract.debugMode together with supported, and I will rewrite the comment to say why debug mode is excluded. The supported computation stays as it is, including its null guard on searchClient. Another place now reads CollectionContract.forceMode, so reading the mode flags from that class fits. I still need to check that debugMode exists there and is readable from this package.

For the image tag I will use R.id.update_sdk_image_tag and import the app's R. View.setTag(int, Object) expects an id defined in resources. I can't confirm that the ResourceIds3 constant matches what the resources declare, so I won't rely on it. Using the same R.id in both the set and the later get matters. If the two drift apart, the equality check always fails and no icon ever shows, or a stale one slips through. I need to confirm that update_sdk_image_tag is declared as an id resource, and I should look for other readers of this tag that still use ResourceIds3.

For the extraction map I will serialise informationExtraction with JsonUtils2.getJsonString and parse it back with JsonUtils2.jsonToMaps. That keeps this path on the same helper other callers already use. The result is typed as Map, so I need to check that MemoryAttachSyncer.sync takes a Map rather than a HashMap, or widen its parameter. I'm not choosing to keep JsonUtils.toMap with a cast, because then two converters would go on living side by side. Edge cases are a null or empty informationExtraction, and the nested values that jsonToMaps may return compared with what toMap produced. The syncer should still get the same keys, and I should check what it does with an empty map. java.util.Map needs importing.

Tests should cover the following. With debugMode set, no TaskRunnable5 is posted even when the ability is supported. With debugMode clear and support reported, it is posted. With searchClient null, it is not. For the icon, a view rebound to a different key before the load finishes must not receive the bitmap or have it cached. For sync, a known extraction object should reach the syncer as a map with the expected entries.